ProfileWebViewActivity does not build: it imports a web fragment from the web package and ThemeManager from the themes package, and neither class lives there in the project. The profile web screen should compile and show the requested URL again.

The activity's onCreate reads a URL extra and, only when that URL is non-null and there is no saved bundle, creates a fragment and a WebModule that carries the URL and name. The fragment class comes from web.WebFragment and the theme helper from themes.ThemeManager. The project's web module fragment is probably webmodule.WebModuleFragment, in the same package as ProfileWebViewCompanion. The theme helper is theme.ThemeManager, the class that holds the light or dark choice. So the fix is to point both imports at those packages and instantiate WebModuleFragment. I pick theme.ThemeManager over the app.theme subclass because the subclass has a private constructor and exists only for the club picker.

The guard stays as it is: the fragment is added only on first creation and only when there is a URL. I still need to check that WebModuleFragment accepts the module the way the old fragment did, that is, that it reads the WebModule and loads getWebViewUrl. A test should launch the activity with a URL and check that exactly one web fragment is present, also after recreation. Without a URL, no fragment should be added.